Several Robolectric tests each build their own in-memory Room database for the app's database class. Some of these allow main-thread queries and others do not. The tests should all get their database one consistent way, so the setup is not copied from test to test and does not drift.

In this test, EventListRepositoryTest, the field db is built directly with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication() for PrireRoDB, with no allowMainThreadQueries. The same line appears in PrireRoDBTest, NoteDocumentTest, NavGraphTest and AccountServerTest; SessionRenewerTest and activationContainer already add allowMainThreadQueries. The difference is probably accidental: any test that ends up querying on the main thread would fail only where that flag is missing.

In the helper file in package o, which already holds databaseWith, I will add one inMemoryDatabase() function that always allows main-thread queries. Every test then calls it, including activationContainer, so each test drops the Room, PrireRoDB and RuntimeEnvironment imports it no longer uses, and those outside package o import o.inMemoryDatabase instead. This test keeps closing db in its @After. The tests themselves pin the behaviour: the repository still lists the installed events read from the database.